The shop model is referred to as ShopInfo2, a numbered name that tells readers nothing. It is used across the shop list screens, adapters and callbacks. Every use should go by one clear shop type, so the code is easier to read and later model changes touch consistent names.

AppleCarListShopFragment imports jp.gartador.uesugishika.shop.ShopInfo2 and keeps its shop list in a field typed List<ShopInfo2>. The same type appears in the ShopListCallback signature, FavouriteShopAdapter, EditShopFragment and its Gson TypeToken declarations. The "2" suffix suggests an older variant, and that makes readers ask which one is current. I'm renaming the type to Shop in the shop package rather than adding an alias or a subclass. A second name would keep the confusion alive. This fragment needs only its import and the declared element type of shops changed. Whatever it does with each element should keep working if the renamed class keeps the same members. I'll double-check that, since this file's uses beyond the field aren't in the hunks I'm editing.

It has to move together with ShopListCallback.onShopsLoaded, so implementers still compile. Gson reads stored JSON through new TypeToken<List<Shop>>. Its field matching goes by field names, not by class name. So persisted shop lists should still load as long as the field names don't change. A test should load an existing stored shop_list_json into List<Shop>, probably through EditShopFragment. It should check that getShopId and the other accessors return the same values as before.